The search methods on our presenters return a type with an unclear name (`j_2`), and the screens build their search chains from equally unclear calls. Nobody can tell what these return or do without digging. The search API should use plain, recognisable RxJava types so it can be read and maintained.

Today `DeviceSearchPresenter.search` returns a `j_2<List<Device>>` built by `searchStream(deviceApi.searchDevices(query))`. The doc comment says it runs on io, answers on the main thread, and swallows a failed search after showing it. I want the return type to say what it is: `io.reactivex.ObservableSource`. I am choosing that over `Observable` because the search activity feeds the result into `switchMap`, which only needs an `ObservableSource`. Returning the interface also keeps callers from depending on more than they use. If `searchStream` returns an `Observable`, that still fits, since `Observable` implements the interface. Its declared type in `BasePresenter` still needs a check.

The other presenters' search methods get the same treatment, in `UserPresenter` and the nested `DeviceListPresenter`. The screens consuming them need to move to readable operators too: `skip`, `throttleFirst`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, `subscribe`, and `Disposable.dispose` in `onDestroy`. Behaviour must not change. A test should check three things: results arrive on the main thread, a failing API call emits nothing, and the outer search stream keeps going afterwards.